In AnagVasiVinariControllerTest, the azzeramento test commits the edited quantity by building a TableColumn CellEditEvent inline and firing it by hand. Other table-driven tests need the same "type a value into a cell" step. The wanted outcome is for this test to use a single shared test helper for committing a cell value, keeping the test short and consistent with the rest.

Right now the test finds the column whose id is "column_qta" in the righe table. It fires a CellEditEvent with editCommitEvent and the value -500.0 at row 0, all inside a TestEnv.fx block. That needs the TableColumn and TablePosition imports and a typed generic column. The same few lines will be needed wherever a test edits a table cell, such as the new SIAN soggetti test and probably others. Copying them would spread the generic-casting noise. I'm adding a cella method to Registri next to seleziona and premi. It takes the table, the column fx:id, the row and the value, and fires the commit on the FX thread the way the cell editor would. It uses raw types, so one signature serves any row type. The ugly part ends up in one place, not in every test.

Here I swap the block for Registri.cella(righe, "column_qta", 0, -500.0) and drop the two unused imports. Event stays imported because other code in the file may still use it. That still needs a look. Behaviour should stay the same. The assertions that follow are unchanged: after Salva the rows empty out and a single S movement of -500.0 for AZ1 with cod_oper AZZERAMENTO is recorded. They should still pass, which confirms the helper commits exactly as before.